The shared base class for the app's Robolectric tests can only start MainActivity with a default intent, so no test can cover paths that depend on how the app is opened, such as a deep link. Tests also have no reliable way to reach a particular row of a RecyclerView once it is laid out. The user and account screen tests need both of these.

Right now `launch()` builds MainActivity through `Robolectric.buildActivity(MainActivity::class.java)` with no intent, calls `setup()`, idles for 1000 and returns the activity. I want tests to pass in an intent, for example a deep link Uri, so I am adding an optional nullable `Intent` parameter that defaults to null. I pass it straight into `buildActivity`'s intent argument. Existing callers that use `launch()` keep working, because with a null intent Robolectric probably falls back to its default launch intent. I am not adding a second, separate launch method.

For the lists, the new users test checks rows by position: the remove button's visibility on row 0 and the title on row 1. A view holder is only there after layout, and `findViewHolderForAdapterPosition` returns null until then. So I am adding a `RecyclerView.item(position)` extension that waits with `waitUntil`, idling 20 on each check until the holder exists, and then returns its itemView. I am making it an extension inside AppTest so that it can use the class's idle and wait helpers. A test should cover a two-row list, read both rows, and open the app once through a deep-link intent.